The go-to-page popup's Java helpers, the editor-action handler and the shared click listener, cannot reach the layout's edit text, confirm button, page-move callback or page limit. They are private Kotlin properties, and the handler also refers to a default-page name that does not match the layout. Page entry and cancel should build and work from those helpers.

Today `PageMovingLayout` keeps `pageEditText`, `confirmButton`, `actionListener` and `maxPage` as private Kotlin vars, so Java code has no way to read or set them. The editor-action handler needs all four to check the typed number and fire the move. It also reads `PageMovingLayout.defaultPageIndex`, which I am pointing at `DEFAULT_VALUE`, the initial value `maxPage` already uses. I still need to confirm that `DEFAULT_VALUE` is visible to Java as a static. If it sits in a companion object, it has to be `const` or `@JvmField`.

I could make these public Kotlin properties, but Java would then go through getters and setters. I prefer `@JvmField`, which turns each one into a plain public field that Java reads directly. These are simple vars with no custom accessors and they are not open, so the annotation applies. `pageRangeView` and `controller` stay private because nothing outside needs them. The cancel path calls `dismissKeyboard()` on the layout, and whether that is reachable from Java also needs a look. Tests should check four things: a valid page plus the IME action triggers the callback, a number above `maxPage` is not passed through, the default value is handled, and cancel dismisses the keyboard.